In FrameDealTest, PictureSelector's static "last open" time leaks between tests. Only the one helper that opens the picker resets it today. Any other test that opens the picker, or runs after one that did, can have its open silently ignored, because the test clock restarts while the static time does not. Every test should start and finish with the picker's timing cleared, so tests pass regardless of order.

Right now the helper that picks a template clears DoubleUtils.lastClickTime by reflection just before it idles the main looper and clicks a template item. PictureSelector drops an open that comes within 600 ms of the previous one. That time is static, so it survives from one test to the next, while the Robolectric clock starts over for each test. The reset only protects that one path. Any other route into the picker still depends on which tests ran before it, and after the last test the stale value stays behind for the next test class in the same JVM.

I'll move the reflective reset into its own function, resetPickerClock, and annotate it with @After. I'll also call it at the end of the existing @Before logIn, so the field is cleared before and after every test. Calling it from logIn, rather than adding a separate @Before, keeps the setup order fixed. The reset writes 0 with setLong(null, 0), which needs the static field to be a long, float or double, as the current code already assumes. The inline reset and its comment then come out of the helper, and the comment moves to the new function. The one-second idle before the click stays. A useful check is that two tests which each open the picker pass in either order.